The web application transaction list offers a Collection Settings action for a chosen transaction, but no test covers it. Nothing checks that the page shows one section per beacon with the transaction's interval and thresholds, that an empty interval is rejected, or that saved values are kept per beacon and pushed to the beacon's agent. A regression in any of these would go unnoticed. I want a console test that covers the whole flow end to end, from opening the page to what lands in the repository, so that this behaviour stays as it is.

The console test class already drives the monitoring pages through a signed-on browser and inspects the repository afterwards. It has helpers for this: `repository()` for a JDBC connection, `submit` for posting a form from a page body, and `agentRequests` for recording what was sent to agents. The manage-transactions page is reached with an `event` parameter. Choosing a row and sending `manageSettings` should open the collection settings form for that transaction. None of this is exercised for settings yet, so I'm adding a `transactionSettings` test next to the existing beacon-removal tests.

The fixture needs a website with more than one beacon, so that per-beacon handling actually shows. I'll insert a website `w6` and a beacon `bcn7`. Then I'll link both `bcn7` and `bcn1`, which the class's setup probably already provides, through `mgmt_bcn_target`. The website gets one HTTP transaction `cart` with guid `X'D6'`, one step pointing at a shop cart URL, and a transaction-level average-response-time threshold with warning 2000 and critical 4000. That threshold row has no beacon guid, so it acts as the default each beacon inherits.

The assertions on the opened page are these. There is an `<h2>` per beacon, for both `bcn1` and `bcn7`. The warning threshold field for the first beacon shows `2.0`, so the page displays seconds while the repository holds 2000 milliseconds. That unit conversion is easy to break, so pinning the exact `value="2.0"` attribute is worthwhile. The field name `settingsTable:averageResponseTimeWarningThreshold0:0` suggests beacon index 0 maps to `bcn1`. The ordering is probably by name, which the later database check also assumes.

For validation, I'll submit the form with `interval1` blank and expect "Invalid Interval value." in the response. That shows a blank interval on the second beacon, not just the first, is refused.

For the successful path, I'll set both intervals to 10 and raise only `bcn1`'s warning threshold to 3. The response should contain the result row `<td>bcn1</td><td>Successful</td>`. The recorded agent requests should mention `shop.example.com/cart`, which shows the transaction definition went to the agent. The key check is in the repository. Joining `mgmt_bcn_txn_schedule` to `mgmt_targets` and to `mgmt_bcn_threshold` on beacon and transaction should give exactly two rows in name order. `bcn1` should have interval 10 and warning 3000. `bcn7` should have interval 10 and warning 2000. This pins down three things: the entered seconds are converted back to milliseconds, thresholds are stored per beacon rather than overwriting the transaction-level row, and an unchanged beacon still gets its own copy of the inherited value. Checking `!r.next()` makes sure no extra schedule rows appear.

No production code should need to change for this. If any assertion fails, that points to a real defect in the settings handling, and I'd look there rather than loosen the test. I'm keeping the fixture names distinct (`w6`, `bcn7`, `X'D6'`, host `h6`) so the test does not collide with rows other tests insert into the same repository.